The client's map of packets waiting for a server acknowledgement is named planesById, although it holds payloads keyed by ack sequence, not planes. The misleading name confuses anyone reading the retry and ack logic. It should carry a name that says what it holds.

AckRetryTask walks every entry of client.planesById on each fire, casts each value to Payload and resends its data. Nothing is removed there, so an entry keeps repeating until the command 1 handler in MultiplayerClient removes it. That handler removes the key read as the big-endian int at bytes 6 to 9. The send path puts a Payload under the ack sequence. So the map is really a table of unacknowledged packets, and "planesById" misleads anyone tracing retries, especially next to real plane lists. The ack handler's local planeId has the same problem and should be renamed to the sequence it actually is.

I'm renaming the field to unackedPackets and keeping its type and behaviour. Every user has to follow: this task, the put and remove sites in MultiplayerClient, and the protocol test's size and key assertions and its wait loop. The test should still pin down the behaviour. After two sends, two entries are pending. An ack for sequence 0 leaves only key 1. The comment in onFire should name the new field.